The day filter's field and setters are named "disabled days", but the list they hold is the days that can be booked. The filter greys out every other day. The misleading name makes the calendar code and its tests confusing to read. Rename it so it matches what the list holds, with no change in behaviour.

DisabledDaysFilter holds a list of two-digit day strings. shouldDecorate returns true, meaning the day gets decorated as disabled, when the list is null or does not contain the day. So the listed days are the ones left selectable. PaymentActivity fills the list from dayToTimes, the per-month days that can be booked. The test is already named daysFilterLeavesOnlyListedDaysSelectable. Only the field and method names say the opposite. I'm renaming the public field, the setter and the clear method to bookableDays, setBookableDays and clearBookableDays. I'm keeping the class name, since it does describe what the decorator does.

The logic stays as it is. A null list still disables every day. clearBookableDays still drops the reference rather than clearing the list in place, because the list belongs to the caller's month map. The field is public and PaymentActivity reads it directly, so all its call sites and the test need the new names. The existing assertions should pass unchanged, which pins down that behaviour is identical.